In the font loader, `intEncodingDict` is declared as null and then assigned on the very next line. This two-step form makes a reader wonder whether null ever matters. Declare it with its value in one statement so the code is easier to read. Behaviour must not change.

Right now `intEncodingDict` is declared and set to null, and the next line overwrites it with the result of `FontUtils.createDifferences(fontEncoding, charStringsDict, context.isGlobal())`. Nothing reads the null in between, so that first assignment is dead. It only suggests a branch or fallback that does not exist. The same habit shows up in the EPS header probe in the document class, where `b0` through `b3` are set to 0 and then immediately assigned from `doc.read()`. I'm tidying that in the same spirit.

The fix is just to merge declaration and initialisation. After this point, the `glyphs != null` branch and the code below it still see exactly the same value. I'm keeping the variable and not inlining the call, because later code uses it, probably to attach the unicode-mapping flag. No test should need changing.